The same small view helpers, one that toggles a settings sub-menu item and returns another item's sub-menu and one that inflates a list-item layout, are reached through several unrelated classes. Callers go through PurchaseHistoryDetailClickListener, ViewHelper, or a differently named ViewUtils.inflateView. That makes the helpers hard to find and easy to duplicate. I want every screen and adapter to use one shared home for them under one consistent name. The settings menus on the module detail and purchase screens must keep hiding and showing the same items as they do today.

In onCreateOptionsMenu, ModuleDetailActivity inflates menu_setting and takes the sub-menu of action_setting into a local declared as Menu. It then calls PurchaseHistoryDetailClickListener.showItemAndGetSubMenu four times: language screen with false, then help, change password and change tracker with true. Each call passes the returned sub-menu back in. Afterwards it hides action_consent. Sending a menu helper through a class named after a click listener is confusing. Other callers reach the same logic through ViewHelper, and MyProgressListFragment uses ViewUtils.inflateView. I am pointing all of them at ViewUtils in the same package and settling on the names showItemAndGetSubMenu and inflateLayout.

There is a typing catch. ViewUtils.showItemAndGetSubMenu currently takes a SubMenu as its first parameter, but this activity keeps its variable as a plain Menu, so the call would not compile. Rather than changing this caller to hold a SubMenu, I am widening the parameter to Menu. The method only calls findItem on it, and SubMenu extends Menu, so PurchaseFragment can keep passing its SubMenu. The return type stays SubMenu, which still assigns to a Menu local. Whether the old helper classes can then be deleted still needs checking against any remaining callers.

Behaviour in this file should stay the same: the same four items get the same visibility flags, and consent stays hidden. A test should inflate the settings menu for this activity. It should check that the language screen item is hidden, that help, change password and change tracker are visible, and that consent is hidden. Passing a real SubMenu through the helper should also be covered, so the widened parameter type keeps working for both kinds of caller.